Analytics logging from the reader is spread across several differently named helpers for the same job. Lanletra-scoped events go through trackReaderEvent, trackAction, trackLanletraEvent, or logEvent$default depending on the call site. The generic event helper shares a name with one of these. That makes it hard to tell which calls carry a lanletra, and easy to pick the wrong helper. Every lanletra-scoped reader event, including the bookend comment and like/un-like taps, should go through one clearly named entry point. The events sent, and the actions that follow them, must stay exactly the same.

In this listener there are four branches: view comments, like, un-like, and view comments again. Each reads `lanletra` from the reader view model and, when it is non-null, calls `BaseFragment.logEvent$default` with the fragment, the lanletra, a category, an action, the "Bookend" label, the analytics context, and a trailing mask (23536 for comments, 24560 for like and un-like). The trouble is that `logEvent$default` is also the name wanted for the generic, lanletra-free event: the empty-bookend "Log"/"blank" call is moving to it. Meanwhile sibling listeners reach the same lanletra-scoped logging through `trackReaderEvent`, `trackAction`, and `trackLanletraEvent`. One name meaning two things, and several names meaning one thing, is the problem.

I am giving the lanletra-scoped helper its own name, `logLanletraEvent$default`, and pointing every lanletra call here at it. The other reader listeners and the pagelet code get the same treatment. `logEvent$default` is left for the generic form. Keeping the existing name for the lanletra form and renaming the generic one would also end the clash. But "logLanletraEvent" says what the extra argument is, which the current names don't. In this file it is purely a rename at the call sites. Every argument, including the trailing int (described elsewhere as the mask of parameters left at their defaults), stays the same. Changing a mask would silently shift which parameters fall back to defaults, so I leave them alone. The new helper's signature and default handling still need a look in `BaseFragment`, to confirm it matches what these call sites pass. The `runIfLoggedIn` calls in the bookend pagelet holder are being moved to `runAfterLogin` alongside this.

Behaviour around the calls stays put. The null guard on `lanletra` remains, so nothing is logged when no lanletra is loaded. `openCommentSheet("Bookend")` still runs whether or not the event was logged. The like and un-like branches still log first and then go through `runAfterLogin`, with `buildAnalyticsContext("Bookend", null)` and the same `ReaderActionLambda` code. Swapping the un-like code with the like code would invert the action, so those integers stay as they are.

A test should check that each bookend tap still emits the same category, action, and label with the analytics context. It should check that no event fires when the lanletra is null, and that the comment sheet opens in both cases. Like and un-like should still reach `runAfterLogin` with their distinct lambda codes.